When the emergency contact list comes back malformed, for example a relation without a title or a non-integer id, the loader silently drops the whole list and the caller never hears back. That can leave the screen waiting indefinitely. The caller should get an error it can show instead.

Today EmergencyContactLoader parses the "data" array inside a try block. Any JSONException is caught, its stack trace is printed, and the loader breaks out without calling onLoaded or anything else. A reply with no "data" key still reaches onLoaded with an empty list. A reply that is present but malformed produces no callback at all, so the UI probably keeps a spinner running. The comment above the parsing says this outright.

I want the catch to report the failure through the loader's own onError, passing the same connection_error string the other failure paths are likely to use. That means the class needs the R import. HomeMemberDetailFetcher and NotificationLoader get the same treatment so the loaders behave alike. Using onError keeps callers on one failure path rather than adding a new callback. I also need to update the comment so it no longer says onLoaded is simply skipped. A test should feed in a relation without "title" and confirm that onError fires and onLoaded does not. A second test should check that a reply missing "data" still gives an empty list.